The event bus class is called EventBus2, and its event type is called Event2. Neither name says what the bus does, which is deliver events that are matched by a string key. The bus and its nested types should get a name that says this. Every caller, including the MQTT login-failure path in RemoteService, should use that name, and event delivery must not change.

In RemoteService, when the MQTT connection fails during login, the code builds an EventBus2.Event2 with the key "iot_cloud_login_fail" and the reason code boxed as an Integer, then posts it. The problem is only the name. The "2" suffix on the bus and on its event type tells a reader nothing, and the bus is used throughout the app: sign-in listeners, the feedback upload listener, dialogs and the login manager. I'm doing a straight rename to KeyedEventBus, with the event type becoming Event and Subscriber keeping its name. I'm not adding an alias or a deprecated wrapper, so there is only ever one name in use.

In this file the change is the import plus the two lines that build and post the event. The key string and the Integer payload stay exactly as they are. Every other importer also has to move over, and that includes the direct imports of nested types such as HmsEventListener's. A test should check that a subscriber registered for "iot_cloud_login_fail" still receives the mqttReason payload.